The premium-offer tests in HomeJobsTest are flaky. After MainActivity launches, the test throws away every activity start recorded so far and then expects the very next one to be the premium offer. If the clock has already passed the offer delay while the screen settles, the offer gets thrown away and the test fails. Both tests should find the offer, or confirm its absence for an owner, no matter when it fires.

Today premiumOfferAfterStart launches MainActivity and calls clearNextStartedActivities on its shadow. It then idles the main looper for 500 ms and takes the next started intent with nextStarted, asserting it targets TryPremiumActivity. The owner case does the same clearing and asserts nextStarted returns null. The weak spot is the clear. Drawing frames during launch can probably move the looper's clock far enough that the delayed offer has already been started before we clear. The clear then discards it, and later the test sees nothing. In the other direction, some unrelated start could come first and mask the offer. For the owner, asserting that nothing at all starts is stricter than the intent, which is only that no premium offer appears.

So I'll drop the clear and add a small helper that drains nextStarted until it finds an intent whose component is TryPremiumActivity, returning null if none turns up. It has to skip intents with a null component. Both tests use it: the first asserts the component name on the result, and the owner test asserts null. That pins down exactly the behaviour we care about, whatever the timing or other activity starts.